Opening the pending-approval, pending-cancellation and register list screens seems to leave extra Volley network threads running. Each screen appears to set up its own request queue instead of using the app's shared one, so every visit adds threads that never stop. Over a long session this wastes resources and could eventually hurt the app. Opening these lists should leave the number of Volley network threads unchanged, and the tests should catch it if that stops being true.

The approval tests sign in, open the pending counts screen, then tap through to PendingListShowActivity or CancelledListShowActivity, and on to the detail screen. Nothing there checks how many Volley threads are alive. I suspect these list activities each create a new request queue when they start, and each queue spins up its own NetworkDispatcher threads that keep running after the screen goes away. The fix on the app side is to send their requests through the one shared queue, and probably the same goes for RegisterListActivity. Which activities still build their own queue needs a look across the project.

For the tests I am adding a volleyThreads() helper to AppTest. It counts live threads that are NetworkDispatcher instances, which is simpler than stubbing or spying on queue construction. In each approval flow I take the count after the counts screen has loaded, so the shared queue already exists. Then I open the list and assert the count is the same. In the own-approval flow I check only at the very end, after the approve and the pause/resume reload, so the refresh is covered too. RegisterTest opens the list for positions 0, 1 and 2 and compares the counts before and after. The key edge case is taking the baseline only once the shared queue has started. Otherwise its first threads would look like a leak.